The timer setup dialog is full of bare magic numbers where Android framework constants belong. The comment field's IME action is set to 6, the editor-action handler compares against 6 and 66, and the two validation toasts pass 0 as their duration. Explanatory comments are the only thing tying those numbers to their meaning. Please replace them with the named framework values, so the intent can be read straight from the code and reviewers don't have to check the numbers against documentation. Behaviour must stay exactly as it is now.

Right now `onCommentEditorAction` tests `actionId == 6` or `event.keyCode == 66`. The view setup assigns `commentEdit!!.imeOptions = 6`. Two validation paths call `ToastUtils.show(..., 0)`: the one for a start time later than the current time, and the one for a countdown shorter than one minute. Comments explain that 6 means `IME_ACTION_DONE` and 66 means `KEYCODE_ENTER`. Those comments are the only place that meaning lives, so they can drift out of step with the code.

The fix is to use `EditorInfo.IME_ACTION_DONE`, `KeyEvent.KEYCODE_ENTER` and `Toast.LENGTH_SHORT`. These are compile-time constants with exactly those values, so the bytecode comparisons don't change. `KeyEvent` is already imported. I need to add imports for `android.view.inputmethod.EditorInfo` and `android.widget.Toast`. I could define file-local constants instead, but that only moves the magic numbers somewhere else, and the framework names are the real source of truth. The comments that decode the numbers become redundant, so I'll trim them.

I'll keep the remark that `commentSubmitted` is never cleared, so only the first Done or Enter starts timing even if both fire for one press. It still describes real behaviour. The note on `imeOptions` becomes a short reminder that it matches the action id the handler checks.

For `ToastUtils.show`, I'm assuming its second parameter is a Toast duration passed through to `Toast.makeText`. That is probably true given the 0, but I should check its signature before relying on it. If it expects some other enum or int, `LENGTH_SHORT` would still compile with the same value but would mislead readers.

Since nothing changes at runtime, a test only needs to pin down what already works. Pressing Done on the comment field, or sending a KEYCODE_ENTER event, should trigger submission exactly once. The field's `imeOptions` should equal `IME_ACTION_DONE`. A future start time and a countdown shorter than one minute should both still produce their short toasts.